The rubber stamp tool's default image compression is set with a bare number, 1, for its mode. Nobody reading it can tell which compression that means, and it can silently drift if the mode values change. The default should name the intended JPEG mode explicitly, with the same 0.8 quality.

In RubberStampTool, the static imageCompression default is built as new ImageCompression(1, 0.8f). The first argument is a mode code passed as a raw integer. The field's comment says getImageSettings and setImageSettings convert it to and from ImageSettings, so the mode value leaks into whatever settings the user sees and whatever gets persisted. A bare 1 gives no hint that it means JPEG. I intend to reference the mode constant defined on ImageXObject, MODE_JPEG, which means importing com.solvalio.pdf.dialogs.ImageXObject. I still need to confirm that MODE_JPEG really equals 1. Otherwise the default's behaviour changes, and stored settings that compare against 1 could stop matching.

I prefer the existing constant over defining a local one, so the stamp tool and the image dialog share a single source of truth for mode codes. The 0.8f quality stays as it is. No other file needs touching. A small test should assert that the default ImageCompression, read back through getImageSettings, reports the JPEG mode and quality 0.8.